This module's data binding mapper still extends and takes types with unclear short names, `e` and `f`, instead of the data binding library's own mapper and binding-component types. That makes the class hard to read. It also ties it to names that mean nothing to anyone maintaining the module. The sibling mappers and binding classes have the same problem. The mapper should refer to the real library types by name. Its behaviour must stay the same: it lists the same dependency mappers and finds no layouts of its own.

Today `DataBinderMapperImpl` extends `e` and imports `i2.m.e` and `i2.m.f`. Method `a()` builds an `ArrayList<e>` with capacity 15 holding the dependency mappers, starting with the base adapters mapper, then brickkit, browse and the rest. Methods `b` and `c` take an `f` as the binding component. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get` returns 0 for every id. The `localizedLayoutId > 0` branch never runs, and both lookups fall through to null. `c` also returns null early when the views array is null or empty.

The need is purely about naming. `e` plays the role of `androidx.databinding.DataBinderMapper` and `f` the role of `androidx.databinding.DataBindingComponent`. I will swap the imports, the superclass, the list's element type and the parameter types to those library types. I could keep the short names and just add comments, but that leaves the class readable only to someone who already knows the mapping. The other mappers and binding implementations move to the same names, so this file should match them.

I leave the method names `a`, `b` and `c`, the capacity of 15 and the order of the added mappers untouched. Whether those overrides still line up with what the library base type declares is something to confirm when the module compiles. A test should pin down three things: `a()` returns the same 15 mappers in the same order, `b` returns null for any layout id, and `c` returns null for a null array, an empty array and a non-empty one.